In the live room, the anchor can change the entry setting and share the room, but has no way to open the backdrop sheet. Anchors should be able to open it from the room and put up a free backdrop or buy a paid one. If they don't have enough coins, they should be offered a recharge.

Right now `initClickHandler` in `TelraFenActivity` wires `TelraFenClickHandler` to the entry setting and to each child of `shareLayout`, then makes the share row visible. The backdrop button, view `R.id.id_0465`, is never given a listener or shown, so the anchor can't reach the backdrop picker. I'll look the button up in the same method, attach the same `clickHandler`, and set it `VISIBLE`. That matches how the share row is handled, and it keeps every anchor tool going through one handler rather than adding a separate listener.

The picker also needs cleanup in other places. `BackdropItem` carries duplicate fields (`imageId`/`id`, `name`/`title`, `usedStatus`/`selected`), so parsing should fill `id`, `title` and `selected`. `BackdropPicker` should use one `items` list. Tests should cover two flows. In the first, tapping a free backdrop updates the room's `backdrop` and marks that item selected; buying a paid one then moves the selection and debits the coins. In the second, a paid pick with too few coins brings up a recharge prompt and leaves the backdrop empty.